The view binding class for the regular preconversation layout can only wrap a view that has already been inflated; it has no way to inflate the layout itself. Callers need to obtain the binding straight from a LayoutInflater, optionally attaching it to a parent, like other binding classes do.

Today LandazoCorePreconversationRegularBinding only offers getRoot and a bind path. That forces every caller to inflate R.layout.landazo_core_preconversation_regular by hand and then bind the result. I want the usual pair of static factories: one taking just the inflater, and one taking a nullable parent and an attach flag. The single-argument form delegates with a null parent and false. The other always inflates with attachToParent false, so the parent's layout params are applied without adding the view, then calls addView only when attachToParent is true, and finally returns bind(root). Routing through bind keeps the child lookups in one place.

The edge case is a caller passing attachToParent true with a null parent. addView would then throw a null pointer error, so that combination is not supported. A test should inflate with no parent and check that getRoot has no parent. It should then inflate with a parent and the flag set, and check that the parent now holds the root. The same pattern is going into the sibling binding classes, so they stay uniform. The new code needs imports for LayoutInflater, ViewGroup and Nullable. I should confirm that R resolves in this class, since the comment-text binding needed an explicit landaZo.core.R import.